Two unrelated objects are both called `Logger2`. One writes prefixed debug lines for the web views, and the other starts Retrofit builders. The name says nothing about either one, and call sites like the JavaScript command's evaluation callback are hard to read. Each object should get a name that says what it does, with logging behaviour unchanged.

Today `ScriptJsWlDespegarCommand` posts to the web view and calls `evaluateJavascript`. In the callback it logs the JSON-encoded result through `logging.Logger2.logWithPrefix` under the tag "JavascriptCommand", then tracks a breadcrumb. The logging object only does `Log.d(tag, prefix + value)`. Meanwhile `network.Logger2` is a Retrofit builder helper used by `HomeService`. With both sharing one name, readers cannot tell them apart and imports are easy to mix up. I will rename the logging object to `PrefixLogger` and the network one to `RetrofitBuilders`. I am not merging them, because they have nothing in common.

Every importer of either object has to be updated. That covers the bottom sheet client, `WebViewBridge`, `EventJsCommand`, `ReceiverRegistrar`, the activity result contract and `DispatchTask`. `DispatchTask` calls a `log` method rather than `logWithPrefix`, and I still need to check that such a method actually exists on the object. The tags, prefixes and the `@JvmStatic` entry point stay the same. A test should pin that `logWithPrefix` still logs the prefix followed by the value under the given tag, including a null value.